The SDK repeats the same string literals across several classes: preference keys for the beacon timing settings, analytics property and event names, the beacon-detection broadcast action and the BLE layout string. The class that saves the server's timing values and the screens and scanner that read them back only agree because each one types the same text. A single typo would silently break that link and the app would quietly use default timings. Every shared name should have one definition that all classes use, with existing values and behaviour left exactly as they are.

Right now MelvilixClient writes four integers into MelvilixPrefrence after registration: "NEXT_CALL_AFTER_BEACON_DETECTION", "SHOW_MAX_DETECTED_BEACON_KEY", "TEMP_SAVE_DETECTED_BEACON_TIME_KEY" and "WAITIMG_TIME_FOR_BLUETOOTH_SCAN_KEY". It saves each one only when the matching appData string is non-empty and then commits once. MelvilixScreen and BLEscan read the same keys with pref.getInt and a default of 0. A value of 0 or less sends them to their fallbacks: 30000 ms for the scan wait, 40000 ms for the refresh, 8 for the beacon cap, 50000 ms for the temp-save window. The writer and the readers are tied together only by matching text, so a misspelt key would not fail. It would just turn off the server-driven tuning.

The fix is to give every cross-class string one home in a shared Constant class in the utils package, next to MelvilixLogger and MelvilixPrefrence. I thought about private constants in each class. That does nothing for keys written in one class and read in another, and those are the ones that matter most. I also thought about an enum for the preference keys, but the values go to plain getInt/put calls and analytics APIs that take strings. Plain static final strings keep the call sites the same shape. So in MelvilixClient I replace the four preference literals and the "user" analytics property, and in the other classes the matching keys, the analytics names, the broadcast action, the merchant-info key and the beacon layout.

The main edge case is that the constant values must be exactly the old literals. These keys are persisted, and users already have values stored under the old names. One preference-key constant, NEXT_CALL_AFTER_BEACON_DETECTION_TIME_KEY, has a name that differs from the string it replaces. If its value drifted to match the new name, old stored values would go unread until the next registration refreshed them, and the refresh time would fall back to 40000 ms in the meantime. The same care applies to the analytics names "user", "permission", "ble_support" and the two background scan event names, because changing them would split reporting. It also applies to the broadcast action string, which has to keep matching the place that sends the broadcast. That sender probably also needs to move to the constant, and I still need to check it.

While I am in MelvilixClient, the log calls in sendError and in the record-payment callbacks pass the literal "MelvilixClient" as the tag. I'll route them through TAG so that logging matches the rest of the class. TAG must carry the same value the literal did, so the log filtering people rely on keeps working. I'll check that the class defines it that way. In Melvilix I'll also write the SDK level check as Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. That is the same threshold with a readable name.

Nothing else about the behaviour should move. The empty-string checks, the Integer.parseInt calls, the single commit, and the order in which settings are saved all stay as they are. Only where the key text comes from changes. Other places that still use these literals, including any I haven't reached yet, should be searched for and switched, or they will quietly fall out of sync later.

A test should pin each Constant value to the exact old string, so a later rename of a constant cannot change what is stored or reported. A round-trip test would help too: write the appData timings through the MelvilixClient path, then check that MelvilixScreen and BLEscan read non-default values. For example, 15 should give a TIME_INTERVAL of 15000. When nothing is stored, the readers should still fall back to their defaults.